The hometown tile on the trips home screen always behaves as if nobody in the user's hometown is waiting to be reviewed. The count of hometown matches is never taken from the user's profile, so the tile can't tell users that local visitors exist, and it can't take them to review those people. When there are potential matches, the tile should show the "potential match" icon and open the review screen in hometown mode. When there are none, it should show the "no potential match" icon and explain that there is no one to review right now.

Right now `CurrentUser` builds its hometown connections from the profile JSON and then hard-codes `numberOfHometownMatches` to 0. A comment notes that the value is never read from the profile. Anything that depends on that count, including the hometown tile's matches icon and its click behaviour, therefore always sees zero. The cause is simply that the field is never read. So I'll take `numberOfHometownMatches` from the profile JSON as an integer, the same way `missingHometown` and the fields around it are read. The tile logic that branches on the count then has real data to work with, and I don't need to redesign it. Whether the backend profile always includes that key still needs a check. If it can be absent, the `get(...)` call would probably fail, so the fake backend used by the tests has to provide it for each user.

The test should pin down both branches. For Alice, once she has seen the tutorial, the first list tile's `hometown_matches_imageview` should carry the `potential_match` drawable. Clicking it should start `ReviewPotentialMatchActivity` with the extra "home" set to "true". That screen should then load and show Dan as the first person. For Ben, who has no local matches, the first tile should show `no_potential_match`, and clicking it should raise the toast "No more people to review right now." instead of starting any activity. Ben's list should have two entries.

Separately, I'm fixing a bug in `CreateTripActivity`. When a place is picked after an event, the event id stays set, so the trip is still saved as an event trip. Clearing `eventId` when a place result arrives fixes it. That gets its own test: after choosing a festival and then Germany, the saved trip has `place-berlin` and `isToEvent()` is false.